ConfirmDialog's title setter has been renamed to setTitleText, so every caller that still uses setTitle stops compiling. HabitActivity's two confirmation dialogs, the sync-off security warning and the Wi-Fi-only notice, must use the new name and keep their titles and behavior exactly as they are.

HabitActivity builds two ConfirmDialog chains. One runs when the sync toggle is currently on, mTBSync.isCheckedValue(). The other runs when the Wi-Fi toggle is currently off, !mTBWifi.isCheckedValue(). Each chain calls setTitle("安全警告"), then setMessage, setSureText, and a sure listener from HabitSyncListener or HabitWifiListener. ConfirmDialog's title setter is now setTitleText, and it probably returns the dialog so the rest of the chain still works. The old call no longer resolves to the dialog's fluent setter. The likely reason for the rename is a clash with the framework Dialog.setTitle, which returns void.

The fix is to replace setTitle with setTitleText at both call sites and change nothing else. The same rename is happening in the fragments and activities that show delete, VIP and permission dialogs. Both String and string-resource titles are used across those callers, so ConfirmDialog probably has both overloads, and that still needs a check. Any remaining setTitle callers in files I haven't touched yet also need a look. A test should confirm both dialogs still show "安全警告" as the title and that pressing sure still runs the matching toggle listener.